The second comment-list loader is still bound to the category comment screen. It is meant to serve the catering comment screen, which keeps its pull-to-refresh list under a different field name. As things stand, the catering screen cannot use this loader to fill its comments and reset its refresh state. The loader should drive the catering comment activity instead.

CommentListTask2 keeps a final reference to a CategoryCommentListActivity, passed in through its constructor. In onPostExecute it touches that activity's commentList and commentAdapter. On a non-empty result it also turns off scroll loading and has-more-data on pullRefreshListView. After either branch it completes both the pull-down and pull-up indicators and stamps the last-updated label and time. The catering comment screen needs this same flow, but its list view field is named refreshListView. The task is typed to the category activity, so it cannot be handed a catering activity.

I am retyping the field and constructor parameter to CateringCommentListActivity and pointing every list-view call at refreshListView. I am not adding an interface shared by both activities. That would be a larger refactor, and the task appears meant for the catering screen only. Beyond the activity type and the list-view name, the behaviour stays as it is. Empty and failed results still share the same "服务器或网络异常" toast, and both indicators are reset whichever direction started the load.

I still need to confirm that CateringCommentListActivity exposes commentList, commentAdapter and refreshListView with visibility this class can reach. I also need to find whoever constructs CommentListTask2 with a category activity and update them, or move the category screen to another task. A test should check that a successful load on the catering screen fills the list, disables further loading, and clears both refresh indicators.